When a player finishes the village elder quest with a full inventory, the three gold ingots are taken but the Info and Taijutsu scrolls silently vanish. The reward scrolls should never be lost: if they don't fit in the inventory, they should land at the player's feet.

Right now the completion branch in EntityVillageElder removes three gold ingots and calls func_70441_a on the player's inventory for each scroll, ignoring its boolean result. When there is no free slot, the add fails and the stack is simply discarded. The quest is then marked complete and set to stage 4, so the player can never get the scrolls back. Taking the gold first does not help much, because a slot freed that way may still be taken up by the first scroll, leaving the second one with nowhere to go.

I'll keep each stack in a local. If the add returns false, I'll hand the stack to player.func_71019_a with false, which should drop it in the world at the player. I'm handling each scroll on its own, so one can go into the inventory and the other can drop. In the test I'll reset the quest data to stage 3 and fill every free slot with gold. The test should then check the completion message and that exactly two EntityItem scroll drops exist in the world.